The run method of ToastTask is hard to read and easy to get wrong when editing. The variable holding the horizontal alignment is called flagv, which suggests "vertical", while the vertical alignment lives in gf, and the message is just cs1. The code also spells out the fully qualified Android Toast class in one place and builds a string from the prefix for no clear reason. Please tidy this method so names say what they hold. The toast must keep exactly the same text, duration, position and offsets as today.

In ToastTask.run the message text has every occurrence of encodedPrefix replaced by a newline, is parsed by RichTextParser if RichText reports rich text, and is passed to Toast.makeText with a long or short duration depending on nDureeAffichage. Two switches then map nCadrageVertical and nCadrageHorizontal to gravity constants, zeroing ypos or xpos in the centred cases, and setGravity combines them with the horizontal and vertical masks. Nothing is broken; the problem is that flagv holds the horizontal gravity and gf the vertical one, which invites someone to swap them, and cs1 says nothing about its content.

I rename cs1 to message, flagv to horizontalGravity and gf to verticalGravity, and keep each switch, the default branches and the offset resets as they are. The setGravity expression keeps its shape, with only the names changing, so the masked OR stays the same. The call to android.widget.Toast.makeText becomes Toast.makeText; the method already declares the toast as Toast and uses Toast.LENGTH_LONG, so the simple name probably resolves to the same class through the existing import, but I confirm that. I also pass encodedPrefix straight to StringUtils.replace instead of concatenating it to an empty string. That one needs care: if encodedPrefix is not already a String or CharSequence, for instance a char, dropping the concatenation could pick a different overload or fail to compile, so I check its declared type before relying on it.

No other file needs to change. Since the behaviour should not move, a test should pin down that a message containing the prefix shows line breaks in its place, that rich text is still parsed, and that each of the nine alignment combinations yields the same gravity and offsets as before, especially that the centred cases still zero the corresponding offset.